The serialization helper's API is messy. The same operation is reachable under several near-duplicate names. Packing a packet with its URI is `protoToByteBuffer`. Byte-array sizing appears as `sizeOfBytes`, `bytesSize` or `calcMarshallSize`, and map reading appears as `unMarshall`, `unmarshallMap` or `unMarshallMap`. Callers guess and drift apart.

I want one consistent, canonical name per operation, used everywhere, including in the UDP key exchange codec. Reading and reviewing packet code should not need a lookup table of aliases.

In the UDP key exchange codec, the login request and the wrapped UdpRouterCommon2 envelope are both packed through `ProtoSerializer.protoToByteBuffer` with URIs 65559 and 66071. Other codecs pack through the same alias, and across the packet classes ProtoSerializer is reached through a tangle of synonyms. The codec also writes and reads UdpRouterCommon2's fields as `uid`, `uri` and `encCtx`. UdpRouterCommon2's own `size()` already uses `mEncCtx`, so the codec needs to move to the `m`-prefixed field names too.

My plan is to settle on `marshall(uri, obj)` for URI-prefixed packing, `calcBytesSize` for byte arrays, `readMap` for maps, `unmarshallCollection` for lists, `peekUri` for reading the URI, and matching string/bytes readers. Then I'll sweep every caller, including this codec's send and receive paths, over to those names. Keeping the old names as deprecated aliases would leave the ambiguity in place, so every call site moves now.

Behavior has to stay byte-identical. That is the edge case to watch, since `calcMarshallSize` on byte[] in RsaKeyRequest becomes `calcBytesSize`, and both must count the same prefix. A test should marshall a UdpLoginRequest and a UdpRouterCommon2 round trip through this codec and check that the URI, length and TEA-decrypted inner payload match what they were before.